The subscription DAO implementation no longer compiles. The entity's grace-period flag accessor has been renamed, but both the insert and the update paths still call the old `isInGracePeriod()` name. The DAO should write the grace-period flag through the entity's current accessor so subscriptions persist again.

`SubscriptionInfoDaoImpl` binds the grace-period boolean as column 4 in two statement-binding blocks, one near the insert path and one near the update path. Each calls `userSubscriptionEntity.isInGracePeriod()` and writes 1 or 0. The comment says the read path treats any nonzero value as true. The entity now exposes the flag as `getInGracePeriod()`, probably because it is now declared in a way that generates a `get`-prefixed getter, so both call sites no longer resolve.

The smallest fix is to switch both binds to `getInGracePeriod()` and keep the `? 1 : 0` encoding. The stored values and the read path then stay unchanged. Adding an `is`-named alias on the entity would also work, but it would leave two names for one field. I should look for any other callers of the old name, including the read/cursor mapping that sets this field. A round-trip test should insert and update an entity with the flag both true and false, and then read the same value back.